In the network settings adapter, the branch that styles the container-device title uses local names that do not say what they hold. The SpannableString is called `name2`, and the TextView is called `ipTv` even though it shows a title, not an IP. These names mislead readers. Rename them so they match their contents, and leave the behaviour unchanged.

When the title contains the `setting_container_device` string, the code wraps it in a SpannableString. From index 4 to the end it applies an AbsoluteSizeSpan of floor(density × 12) px and a grey ForegroundColorSpan. It then sets the result on the `R.id.tv_title` view. The span variable is `name2`, which suggests some second name, and the TextView is `ipTv`, which suggests an IP field. Neither fits, because both refer to the styled title. The `ipTv` name is probably left over from an IP row. I will call them `styledTitle` and `titleTv`, which are consistent with `title` and `tv_title`.

This is a pure rename inside one branch. I keep the span offsets, flags, size calculation and the else branch exactly as they are. I also keep the existing comments about the four-character minimum and the pixel conversion. Both names are method-local, so nothing else needs to change. An existing adapter test, or a quick visual check, should still find the grey, smaller tail text from index 4 on container-device titles. Other titles should still show as plain text.